The ANR log-handling code is split across several files, but the pieces cannot reach each other. Top-level functions are private, AnrHandler's providers and logger are private, and the code depends on helpers and singletons from another module. The ANR pipeline should compile and run as one unit again.

Today moveAnrLogsToTempDir is a private top-level function. It reads uploadRetryLazy and uploadZipLazy, which are private members of AnrHandler and so out of reach from this file. It takes the non-empty files from the retry directory and moves them with a moveTo extension from the utils package. Empty files are skipped and stay where they are. UploadRetryProvider needs to call this function, so I make it internal and import logger, uploadRetryLazy and uploadZipLazy from AnrHandler. Those members are becoming internal there.

For the move itself I switch to FileUtils.moveFilesSafely, passing an ArrayList of the filtered files, the zip directory, and true. This matches the compress step, which is moving to FileUtils.compressToZip. I should check what the boolean flag means in FileUtils, probably overwrite or delete-source. A test should pin down that only non-empty regular files reach the zip directory, that empty files stay behind, and that a missing or empty listing returns without doing anything.